The escort list's paging requests all hard-code a row count of 5 instead of using the component's own page size, `onePageNumber`. This covers tab switches, first/previous/next/last page, and typed page jumps. If the page size ever changes, the server would be asked for a different number of rows than the list shows. The class also has misspelled local and parameter names, and the page-jump listener is misleadingly named as a password listener. The result should be paging that always follows `onePageNumber`, readable names, and no change in behaviour while the page size is still 5.

Right now every `operate141CMD((byte) 2, page, 5, getIndex())` call passes a literal 5 as the row count. That covers the tab switch in `setButtonSelect`, the four jump cases in `onClick`, and the typed page number inside the text listener. The comment next to the tab-switch request already says it requests "onePageNumber (5) rows". So the field exists, and the literal is just a copy of its current value. That copy is the real risk: change `onePageNumber` and these six calls silently keep asking for five rows, while the list renders and pages by a different count.

I'll swap the literal for `onePageNumber` in each of those calls. I don't want a new constant or a helper that wraps the request. The component already has the page-size field, so using it keeps one source of truth. A wrapper would be tidier, but it adds a name for little gain across six call sites that differ only in the page argument. I'll also drop the "(5)" from the tab-switch comment so it can't go stale.

Alongside that, I'll clean up the names. `escorData` in the row drawing becomes `escortData`. The `onClick` parameters `absoluateX`/`absoluateY` become `absoluteX`/`absoluteY`, and they're only used to compute `localX`/`localY`. `passwordTextListner` is the listener for the page-number input box, so it becomes `pageTextListener`. All of these are local to their methods, so renaming them cannot affect callers. That holds for the `onClick` parameters too, since Java binds by position, not by name.

When the input dialog opens, its default text is built from `"" + (int) getCurrentPage()`. I want to drop that cast, but only if `getCurrentPage()` already returns an integral type. I still need to check its declaration. If it returns a float or double, removing the cast would make the default read "1.0", and then the cast has to stay.

There are edge cases I'm leaving alone. The guard conditions repeat the same comparison twice, as in `getCurrentPage() >= getMaxPage() || getCurrentPage() >= getMaxPage()`, which is odd but behaves correctly. The `case 4` branch has no `break` before `default`, and that only falls through to another `break`. The jump range check `pageNum >= 1 && pageNum <= getMaxPage()` stays as it is. The join-button hit area below still describes five 50-high rows starting 78 from the top. That is a separate row-count assumption that probably also needs to follow `onePageNumber` if the page size ever changes. It deserves its own look rather than being folded into this rename-and-request change.

A test should check that each paging path sends a row count equal to `onePageNumber`: tab switch, first, previous, next, last, and a valid typed page. Ideally it runs with a page size other than 5 to prove the literal is gone. It should also check that the existing bounds still suppress the request on the first and last page and for an out-of-range typed number. Finally, it should confirm that the page-input dialog's default text is the current page as a plain integer.